When a page calls the busReceiveCard method on the alipayinside plugin, nothing happens: the work scheduled on the background executor is empty. The call should reach the QR code bundle's service so that receiving a bus card actually starts, and a refusal from that service should show up.

In AlipayinsidePlugin, the busReceiveCard branch hands a Runnable to Executor.execute, but the run method has no body. The page gets no effect, and the QR code bundle never hears about the request. The bundle's public face is probably the QrCodeService interface. The usual way across bundles here is the framework's service lookup, so I get the MicroApplicationContext from LauncherApplicationAgent, call findServiceByInterface with QrCodeService's class name, cast the result, and call busReceiveCard on it. That keeps the plugin free of the bundle's implementation classes. I keep the call on the executor so it stays off the bridge thread.

If the lookup finds no service, the call will throw, and I am not adding a guard for that case. I need to check that the QR code bundle registers its service at startup. A test should dispatch alipayinsidePlugin with method busReceiveCard and wait until the bus_receive_card_9004 log entry appears, which shows the call reached the service and it refused.